The station upgrades report failure reasons as bare integers. The petal apothecary uses 8 for missing water and 9 for a missing or wrong reagent, and the runic altar, elven portal and terra plate each use their own numbers. The meaning of each code sits only in nearby comments, which makes the codes easy to mix up between stations. The code also spells out net.minecraft.world.item.ItemStack in full in places. Give the codes readable shared names and tidy up the naming, with no change in behaviour.

The petal apothecary's plan method works out a failureCode. It uses 8 when the water slot does not hold water, 9 when the reagent is empty or fails recipe.getReagent(), and 0 otherwise. The water check comes first, so missing water wins even when the reagent is also wrong, and the plan is still returned carrying its code. Comments are the only link between 8, 9 and their meanings. The other stations do the same thing with 6, 4, 7 and 10. Because the whole code space is spread across files as bare integers, a collision or a misread goes unnoticed.

I'll use the shared named constants on StationState: NO_WATER and NO_SEED here, and NO_WAND, NO_REAGENT, NO_PYLONS and NO_SPARK at the other stations. I'll drop the standalone legend comment and name the constants in the ordering comment instead. The numeric values have to stay 8 and 9 for this station. Whatever reads the code, probably the UI or status display, still needs a look to confirm it compares against the same values. In this file I'll also swap the fully qualified net.minecraft.world.item.ItemStack for the short name. That needs the import to exist or be added. I'll check it doesn't clash with anything.

Nothing about behaviour should change. The check order stays the same. When water is consumed, the bucket is still added to results after the result. The action still clears the ingredient slots, writes back the reagent read at planning minus one, and empties the water slot only when consumeWater is set. A test should cover four cases: missing water with a wrong reagent still gives NO_WATER, water with a wrong or empty reagent gives NO_SEED, a full setup gives 0, and the result list grows by one bucket only when water consumption is configured.